Every typed parse method on SportDataPacket opens with the same clumsy type guard. It copies this.type into a throwaway local, turns the comparison into a boolean, negates that, and calls toString() on a string literal before throwing. This makes a file full of near-identical methods harder to read and review. Please tidy these guards so each one plainly says which packet type it accepts. Behaviour must not change: the same type is accepted, and a wrong type still throws IllegalArgumentException with the message "Failed requirement.". The parsing that follows each guard stays exactly as it is.

Each parse method on SportDataPacket, from parsePairs through parseTodayTotal, starts by checking that this.type matches one expected value. Every check goes through the same steps: a local int i2 gets this.type, a boolean z gets i2 compared to the constant, and if z is false an IllegalArgumentException is thrown with "Failed requirement.".toString(). parseSportStatuses differs slightly: it compares this.type directly when computing z and has no i2. The logic is correct, but it takes three or four lines to express a single comparison.

None of this indirection does anything. The local copy only reads a field once, and that value is not used again later in these methods. The boolean is negated right away. toString() on a String literal returns the same string. So I can make each guard one condition, this.type != N, that throws the same exception with the same literal message. For every method the condition keeps the exact constant it compared against: 5, 133, 7, 19, 10, 3, 131, 4, 132, 18, 146, 6, 134, 2, 16, 1, 17, 145 and 255.

One option is to pull the guard into a shared private helper, something like requireType(expected), to remove the repetition entirely. I won't do that here. The exception's stack trace would then point at the helper instead of at the parse method, and it adds a new member when all I want is a local cleanup. An inline if per method is still short, and each method stays self-contained and easy to compare with its neighbours. I also keep IllegalArgumentException and the exact message text, because callers or logs may match on "Failed requirement.".

The explanatory comments in these methods carry real information and have to stay where they are. They cover which types share a result type but use a different parser, which parsers receive a device feature flag (21, 259, 268), which types go to SyncDataParser, and the rule in parseTodayTotal that needs at least two chunks and ignores the rest. Only the guard above each comment changes. Everything after the guard stays untouched: the ListParser.parseList calls with their item parsers, SyncDataParser.parseRecords and parseGroups, and the data.size() check in parseTodayTotal.

Edge cases are limited. Since this.type is an int, the != comparison behaves exactly like the old negated ==, so no value moves from accepted to rejected or the reverse. The paired types, such as 3 and 131, 4 and 132, 18 and 146, 6 and 134, and 17 and 145, each keep their own constant, so swapping a sibling's constant by mistake is the main thing to check for. Nothing outside this file should need to change, because signatures, return types and annotations like @Nullable stay the same.

For tests, I'd like one parameterised test that goes through each parse method. It should build a packet of a different type, confirm that an IllegalArgumentException is thrown with exactly "Failed requirement.", and confirm that the correct type gets past the guard. Passing the guard means it either returns a result or fails later inside parsing, and it must not fail with the guard's message. That fixes the type-to-method mapping in place, so a copy-paste slip in any constant would cause a failure.